In the network-change adapter, the method that shows the Wi-Fi password popup uses unclear local variable names. The LayoutInflater is called `build` and the created AlertDialog is called `dialogam`, which makes the dialog code harder to read and maintain. Rename them so each name says what the variable holds, and keep the popup's behaviour exactly as it is.

`showCustomDialog` gets a LayoutInflater from the context and inflates the Wi-Fi popup layout. It finds the name label, the Join and Cancel buttons and the password field, sets the label to the "EnterPasswordFor" string followed by the SSID, then creates and shows the dialog. Join shows a toast if the trimmed password is empty. Otherwise it dismisses the dialog and calls `oncallbackconnectToWifi` with the SSID and the password. Cancel only dismisses the dialog. The local named `build` reads like a builder, which is misleading because the builder here is `dialog`. The name `dialogam` is unclear. I'll rename them to `inflater` and `passwordDialog`.

Both names are local to this method, so the rename stays inside this function. I still need to update every use of `dialogam`: the `show()` call and the two `dismiss()` calls in the Join and Cancel listeners. I am deliberately leaving `dialog`, the callback name and the existing null-safe call on `txtCancel` unchanged, to keep this a pure rename. A regression check only needs to confirm that the popup shows the right label, that Join with an empty password shows the toast, that Join with a password dismisses and connects, and that Cancel dismisses.